In the appeals screen's header section, each branch opens a replaceable group with startReplaceableGroup but closes it with composer.end(false). The API 33+ and older paths should close their groups with the matching public call, so the header builds and composes cleanly.

Variant 0 of AppealsFormOptions branches on atLeastApi33. The first branch opens group 28935130 and draws FacilityScreenUtils.topBar with "Guide". The second opens 28935223 and draws headerBar. Both close with composer.end(false). That call does not pair with startReplaceableGroup the way the public Composer API expects, and it probably depends on an internal end method that this code should not reach. I will keep the starts and their keys as they are and replace each close with endReplaceableGroup(). That keeps the start and end calls symmetric and leaves group identity unchanged. Rewriting the starts to some lower-level form would spread the problem instead of removing it.

The file probably also refers to C1_2 from package D without importing it. I will add that import, as the sibling lambdas do. Variants 1 to 3 still need a look for the same end(false) pattern. A test should compose the header on both sides of the API 33 check. It should confirm that composition completes without a group-mismatch error and that topBar or headerBar appears as expected.